The audit endpoint for courier supply-goods documents takes the document id from the path but names it `submitDocsId`. That name looks copied from the submission flow and does not match what the method loads, a supply document. The parameter should be named for what it is, so readers are not misled. Behaviour must stay exactly the same.

The `audit` method in `SupplyGoods4CourierController` binds `@PathParam("id")` to a `Long` called `submitDocsId`. It checks that value for null, returning code -1 with "参数错误" if it is missing. It then passes it to `_supplyGoodsDocs4CourierLogic.get(...)` to load a `SupplyGoodsDocs4CourierEntity`, which is held in a local oddly named `SupplyDocs`. Nothing in this method involves submit documents, so the parameter name is simply wrong and makes the code harder to follow.

I'm renaming the parameter to `supplyDocsId` and updating its two uses, the null check and the logic lookup. The path template `{id}` and the `@PathParam("id")` binding stay as they are, so the REST contract is unchanged and no caller needs to change. I'll leave the capitalised `SupplyDocs` local alone to keep this change narrow, although it is unusual. It's worth a quick search of the rest of the method for any other use of the old name, because a missed one would fail to compile rather than misbehave. No new test is needed beyond existing coverage that a valid id still loads the document and a missing id still returns -1.